In HttpUtility, getTopicData and getHotspotData each declare a local initialised to null, assign the parse result to it, and then return it. That is noise with no purpose. The methods should return the parsed result directly, and behaviour must stay exactly the same.

Both getTopicData and getHotspotData declare a local (topicData, hotspotData) set to null. Each then fetches JSON through getJsonDataResult and assigns the result of the matching paserjson call to that local, and returns it. The null initialiser is never read, and the variable adds nothing between the assignment and the return. I want to return the paserjson result directly so the methods read as fetch-then-parse. getHotspotData still builds its params map with style "2" and the page_type value.

This is purely a tidy-up. The calls, their arguments and their order stay the same, including the true flag and pageType passed to HotspotListData.paserjson. Whatever paserjson returns, null included, reaches callers unchanged. I'm keeping the scope to these two methods and not touching paserjson's spelling or the other helpers, because renaming would ripple into other files. No new test is needed beyond existing coverage, since behaviour is identical.